The ReflectiveBinding exception can only be constructed with a Context2 as its first argument. Callers that hold a JsonFeatures cannot raise it. The four public constructors should accept JsonFeatures instead, so the exception fits the parameter type the surrounding code now passes.

Today ReflectiveBinding has four public constructors. Each takes a Context2 and a message, and three of them also take a Class, a JavaType or a SourcePosition. Three of them forward the first argument to the ProcessingException2 super constructor, and the two-argument form hands it to the JavaType constructor. Other code is moving to different types, for example BeanPropertyDef giving way to SettableBeanProperty. I want the first parameter here to be JsonFeatures so that call sites handing over a JsonFeatures compile. I will change only the parameter type. The bodies stay as they are: the two-argument form still casts null to JavaType so the overload is unambiguous, and the JavaType form still calls AnnotationUtils.rawClass even when type is null.

The deprecated static native D(Context2, String) keeps its Context2 signature, so the two no longer match. Whether D should also change needs a look. I also need to check that ProcessingException2 has matching super constructors taking JsonFeatures, with and without a SourcePosition. If it does not, this will not compile. Every caller that currently passes a Context2 must be found and updated. A test should construct each overload with a JsonFeatures. It should check that the type field holds the given Class, holds the raw class of a JavaType, stays null for the two-argument form, and is left null by the SourcePosition form.